The login screen's Play Services check and its error dialogs call methods with unclear one- or two-letter names, such as `a(...)`, `b(...)` and `b()` on `AlertDialog.Builder`, and `a(...)` on `GoogleApiAvailability`. The same name covers several meanings depending on argument type. Nobody can tell at a glance whether a call sets a title, a message, an icon, cancelability or a button, or whether it builds the dialog. That makes the code hard to review and risky to edit. I want these calls written with the libraries' normal, descriptive method names, with every dialog and the Play Services check behaving exactly as they do now.

Today `onCreate`-time setup asks `GoogleApiAvailability` whether Play Services are available, using `gpa.a(this)`. It treats a non-zero status as a problem. It then checks `gpa.a(status)` and either shows `gpa.a(this, status, 9000)` or logs "This device is not supported." and finishes. Later, the server-response handler builds three alert dialogs: the server's message, the default "Unexpected Response From Server" case, and the catch-all for exceptions. Each chains `.a`/`.b` overloads and ends in `.b().show()`. The meaning of each call depends on both its name and its argument type. `a(String)` is a title, `a(int)` is an icon and `a(boolean)` is cancelability. `b(String)` is a message, `b(String, listener)` is the Ok button and a bare `b()` builds the dialog. That overloading is the whole problem: the code works, but it cannot be read safely.

My plan is to replace each call with the named method it corresponds to. That gives `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` for the availability check. For the builder it gives `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setNegativeButton` and `create`. I am not restructuring the code, for example by pulling the two identical "Unexpected Response" dialogs into a helper. Keeping it a pure rename lets a reviewer check it against the current calls one to one and guarantees no behavior change. The Ok button stays the negative button with an empty listener. Cancelable stays false. Request code 9000 and the `!= 0` test are untouched.

The edge cases are all about mapping overloads correctly. I must not confuse `a(int)` (icon) with `a(boolean)`, or `b(String)` (message) with `a(String)` (title). The server-message dialog sets no title, and it must stay that way. The same cleanup applies elsewhere. `UpdateEmailTask`, `DeleteAccountTask` and `NotificationSettingsTask` use the same patterns. `NotificationSettingsTask` also imports the builder's outer class under an unclear name and gets its context through `i()`, so those become `AlertDialog` and `getContext()`. Any imports in this file still need a look.

A test should pin down the current behavior. An unavailable but resolvable status shows the error dialog with request code 9000. A non-resolvable status logs and finishes the activity. The server-message dialog shows that message with the alert icon, cannot be dismissed by back or outside touch, and has a single Ok button. The unexpected-response and exception paths show the fixed title and support text in the same form.